The audio player screen has two lifecycle faults. If it stops while its bind to the player service is still pending, that bind is never released, so the next start can misbehave. Resolving a track asset also crashes when no playlist is loaded. Both should be handled cleanly.

In the stop path the code unbinds only when serviceBound is true. That flag is set once the connection completes. serviceBinding marks a request that has been made but not yet answered. If the activity stops in that window, unbindService is skipped and both flags stay as they are. The next start then likely sees a binding still in flight and does not bind again, while the old connection may still fire. Unbinding when either flag is set releases the pending request too, and both flags are already cleared afterwards. A test should stop the screen before the connection arrives, start it again, and confirm it binds again.

In the asset lookup, playlist.folder is read with no check, so a null playlist throws. The code already treats a null or empty folder as "open the URI alone". Mapping a null playlist to a null folder gives that same fallback without a separate branch. The sibling audio activities need the same two fixes.